The change-password dialog treats the new password and its confirmation as matching when they differ only in letter case, so "Abc" and "abc" pass. Since passwords are case-sensitive, a typo in case goes unnoticed. The two entries should match only when identical apart from surrounding whitespace.

Right now the click handler in ChangePassword compares etNewPass and etConfirmNewPass after trimming, using equalsIgnoreCase. A user who types "Secret" and then "secret" gets past the confirmation, and the request is sent. That defeats the point of asking twice, because the password that actually gets stored may not be the one the user thinks they chose. The fix is to switch the comparison to a case-sensitive equals and keep the trimming. That way "abc " and "abc" still count as equal. Dropping the trim as well would be a bigger behaviour change than the complaint calls for.

The check order stays the same: the match test still runs before checkFillData. So two empty fields still match, and the empty-field check catches them. I also have to update the comment above the check so it stops claiming that case is ignored. A test should pin three things. Entries that differ only in case are rejected and no request goes out. Entries that differ only in surrounding spaces are still accepted. Identical entries proceed to the connectivity check and the request.